In MemberLookup's resolve logic, the variable holding the evaluated left operand is named lookupObject. It is not the object being looked into. It is the key or index used to pick a member out of the right operand. The name misleads readers and makes the lookup harder to follow. It should be renamed so its role is clear, with behaviour unchanged.

Right now the method evaluates getLeft() into a variable called lookupObject. It evaluates getRight() into value, and value is the container. Then it branches on the container's type. For a JSONObject it casts lookupObject's value to String and calls opt. For JSONArray, List and Java arrays it uses lookupObject.getNumber().intValue() as an index. For a Map it passes the raw value to get. In every branch the left result is only a key or index, never the thing being looked up in. So "lookupObject" reads backwards, and someone skimming could easily swap the operands in their head.

I'm renaming it to key everywhere in this method. That covers the declaration and its five uses, which are the String cast, the three numeric-index paths and the Map get. I considered a name like index, but key fits both the string and numeric cases. No logic, control flow or error reporting changes. The name is local to the method, so nothing outside it needs updating. A test isn't strictly needed, but existing lookup tests on each container kind should still pass unchanged.